The category page's fragment is hard to read because of the names of some of its fields and helpers. The list of second-level categories is just called "list", which clashes with the method parameter of the same name. The third-level adapter carries a number suffix. The method that returns the selected area's id has a name that says nothing about what it does. A loop variable of the sub-category type is named after a different class. I want these renamed to say what they hold or return, with the comments updated to match. Behaviour must not change at all.

The fragment keeps several pieces of state whose names mislead. The field `list` holds the level-2 categories (`ClassifyBean.SonsBeanX`) of the currently selected first-level category. Inside `reClassIfy(List<ClassifyBean> list)` the parameter has the same name, so the code has to write `this.list` for the field and plain `list` for the parameter, sometimes on adjacent lines. The field and the parameter hold different element types, and the names give no way to tell them apart. The third-level adapter is `adapter3`. `WhoIsRight` returns the id of the area whose type is 1, falls back to the first area, and returns 0 when there are no areas. Its name describes none of that.

There is also a subtler problem. In the third-level click listener, the loop over the sub-categories names its element `gistClassify`, but it is a `SonsBeanX`. Right beside it sits `classify`, a real `GistClassify` taken from `gistClassifies`. Anyone reading the header comparison could easily think two `GistClassify` objects are being compared. I'll rename the field to `subCategories`, the adapter to `threeAdapter`, the loop element to `subCategory`, and the area helper to `selectedAreaId`. Each name then says what the thing holds or returns.

I'm keeping the `this.` qualifier on `subCategories` even though the rename removes the clash with the parameter. It does no harm, it matches how the file already reads, and it keeps the change purely a matter of names. I won't restructure `reClassIfy` or the listeners, and I won't rename `reClassIfy` itself or other names like `returnPosition`. Widening the scope would mix behaviour questions into what should be a no-risk rename.

`WhoIsRight` is public, so before renaming it I need to check the project for other callers. A caller in another class or a layout binding would break at compile time or, worse, at runtime through reflection. I expect this fragment is the only caller, but that needs confirming. The comments also mention the old names in several places: the note that `gistClassifies` must be filled before the adapter is created, the note in `groupingManagement` about clearing the list in place because the adapter holds that instance, and the note in the areas callback about falling back to the first area. All of these must change with the code, or they become wrong in a new way. The Chinese comments don't name any of these identifiers and stay as they are.

I need to be careful with edge cases that a rename can break silently. The click lambda takes a parameter named `adapter`, and the left-menu code calls `adapter.notifyDataSetChanged()`. Neither refers to the third-level adapter, so renaming `adapter3` must not capture or collide with them. The `onResume` check still tests whether either the sub-category list or `gistClassifies` is empty before refetching. That keeps the current selection when the user comes back to an already loaded page.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a first-level category replaces the sub-category list with that category's sons and regroups the third-level grid. Tapping a third-level tile opens the detail screen with the `SonsBeanX` whose name matches the group header. It also passes the sub position and an area id equal to the area marked type 1, or the first area if none is marked, or 0 when the area list is empty.